The error-reporting calls in this playlist manager service spell out every null argument with an explicit String cast, even though nothing appears to need the cast. This clutters the cancellation and failure paths for loading, expanding and saving, and makes readers wonder whether some overload depends on it. Similar redundant casts and boxing are being tidied in the sibling playlist manager classes. The wanted outcome is plain, readable error calls with exactly the same runtime behaviour: the same status is set and the same error broadcast goes out, with the same null filename or playlist id as today.

Today, on each failure or cancellation path, the service calls setStatus with the matching PlaylistStatus and then broadcastError with a filename and a playlist id. Wherever one of these is missing, the caller passes null cast to String. This happens on load cancellation, on an empty filename, on the expand-cancelled and expand-failed branches, where the filename is null and the id is playlist.playlistId or playlistId, in the final expand branch where both are null, and in both save error paths. The cast changes nothing at runtime, since a null is a null. It only matters at compile time, for choosing an overload.

That is the one thing I have to confirm before I drop the casts. If broadcastError has a single two-argument form taking two Strings, or if any other overload is clearly less specific, a bare null resolves the same way and the casts are pure noise. If there were a competing overload with an unrelated reference type in the first position, then broadcastError(null, null) and broadcastError(null, playlistId) would become ambiguous and fail to compile. The sensitive calls are the ones with null first, especially the both-null call in the expand branch. I'd check every declaration of broadcastError in the class. I'd rather remove the casts than keep them, because they suggest an overload subtlety that probably isn't there.

Nothing else in the method should change. The setStatus calls, the branch conditions on playlistLoader and playlistExpander cancellation, the early return after CANCELLED_EXPANDING, and the AudioService.onPlaylistExpanded call all stay as they are. The sibling classes get similar literal cleanups, such as 0L in place of a cast long, an L-suffixed constant, and a primitive long in place of a boxed Long. Those are separate from this file and don't affect it.

A clean compile is the main proof. Beyond that, a test should pin down that a cancelled load still broadcasts an error carrying the original filename and a null id. It should also check that a failed expansion with no playlist broadcasts with both values null, and that a save IOException still yields ERROR_SAVING plus an error broadcast with the filename.